The sticky EventBus handlers in GoodsDetailManifestFragment, getCompletedWaybill and getCurrentWaybill, are annotated with an unclear `m.a.a.m_2` instead of greenrobot's `@Subscribe`. Readers cannot tell these are subscriber methods. They should be marked with the real annotation, with sticky delivery and main-thread mode kept as they are.

Both handlers in this fragment carry `@m_2(sticky = true, threadMode = ThreadMode.MAIN)`, imported from `m.a.a`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the attributes match greenrobot's subscriber annotation. So `m_2` is almost certainly standing in for `org.greenrobot.eventbus.Subscribe` under a name that is hard to read. I am swapping the import for `org.greenrobot.eventbus.Subscribe` and using it on both methods, with sticky and main-thread arguments left exactly as they are. I am not adding an alias or a wrapper annotation: the library type is what EventBus looks for when it registers subscribers.

The handler bodies do not change. getCompletedWaybill still skips the isFromComplete check, and getCurrentWaybill still uses only a 200 result and only when the fragment was not opened for a completed waybill. Other subscribers use the same `m_2` form, including SelectBankActivity, the pay review screens, WaybillNoteFragment, SettleAccountFragment and HomeFragment. They need the same change, and I should search the project for any remaining `m.a.a.m_2` imports. A useful test posts a sticky waybill event before the fragment registers, then checks that the handler still runs on the main thread.